Our lifecycle-aware service base does not work with the standard AndroidX lifecycle tooling. It exposes its lifecycle through its own provider interface, a `getModel()` that needs a cast, and its own event type. So the equalizer, auto-switch and battery services can't be handed to anything that expects an AndroidX `LifecycleOwner`, such as observers, `LiveData` observation or lifecycle-scoped work. The base should be a real AndroidX `LifecycleOwner` whose `getLifecycle()` reports the service's create, start, stop and destroy transitions in order, on the main thread.

Right now `LifecycleService` implements `ModelProvider`. Its `getModel()` returns `lifecycleRegistry.lifecycle` cast to `Lifecycle`, and every callback pushes a `LifecycleEvent` constant into the dispatcher. The callbacks and their order are sound. `onCreate` sends ON_CREATE before super. `onBind` and `onStart` both send ON_START. `onDestroy` sends ON_STOP and then ON_DESTROY before super. The problem is the types: the project's own interface and event enum mean nothing to AndroidX. The cast in `getModel()` also shows that the registry's declared type doesn't match what callers want.

I'd rather switch the base to implement `androidx.lifecycle.LifecycleOwner` directly than keep `ModelProvider` and bolt an adapter on top. Implementing it directly means every subclass, including the three Hilt-style bases for the equalizer, auto-switch and battery services, becomes an owner with no extra glue. The dispatcher is rewritten alongside this change. It now wraps an AndroidX `LifecycleRegistry` created with the service as owner, so `getLifecycle()` can return the field with no cast. Each dispatch now takes `Lifecycle.Event`. The dispatcher posts each event to the front of the main looper's queue. If an earlier event is still pending, it runs that one first, so the order survives callbacks arriving in quick succession. `ModelProvider` and `LifecycleEvent` may have other users, and that still needs a look before either is retired.

One edge case is ON_START arriving twice, once from bind and once from start. Moving the registry to STARTED when it is already there should probably be harmless, but a test should confirm it. Tests should also check three more things. First, `getLifecycle()` returns the dispatcher's registry. Second, after `onCreate` and a main-looper drain, the state is CREATED. Third, `onDestroy` shows observers ON_STOP before ON_DESTROY and leaves the state at DESTROYED.